The shared libraries this news module depends on (user model and RxUtils, nav2 navigation, the model, newsmodule and reslib classes) now live under the com.fenralia.app package namespace. The ShanShiPinAttentionPlus fragment still points at the old com.hqy and com.ixnevex locations and at the old navigation call style, so it no longer builds. It should compile against the relocated libraries and behave exactly as before. The not-logged-in header should still open the subscribe-more screen, and tapping a video should still open the article with its parent catalog id set.

Right now the fragment imports UserInfo and RxUtils from com.hqy.app.user and startActivity from com.hqy.nav2. ILanmeLor2ListItemInfo, LoginEvent and ArticleItem come from com.ixnevex.model. BaseRecyclerAdapterX, BaseRecyclerListFragment, PlayClickListener, VideoListPlayerUtil, GuanZhuModel and NewsItemClickUtils come from com.ixnevex.newsmodule, and DataInvokeUtil comes from com.ixnevex.reslib. All of these have moved under com.fenralia.app, so every one of those references fails to resolve. The logic itself is fine. Only the addresses it uses and its navigation call style are stale.

The simplest fix is to rewrite each import to its new package and leave the code alone. Typealiases or bridge classes at the old names would keep the old namespace alive for no benefit, and the sibling adapters and view holders in this feature are being moved the same way. Some imports stay where they are: com.ixnevex.newsmodule.R, the com.lanmelor classes, and the smartrefresh RefreshLayout. The R class probably follows the module's resource namespace, which is not moving, so I have to be careful not to rewrite it along with its neighbours.

Two call sites need more than an import change. In the relocated nav2 package, startActivity is probably a Context extension now rather than a top-level function that takes the context as its first argument. So the noLoginHeader click handler should call it on view.context and pass only SubscribeMoreActivity's class name. In the player container callback, I'll switch articleItem.getType() to Kotlin property access, articleItem.type, which probably fits how the relocated ArticleItem exposes that field. The calls around it stay the same: the parentId assignment from catalogItem?.catid, the NewsItemClickUtils.OpenItemNewsHandle call, and setVideoDetail.

Beyond this file, the other ShanShiPin files need the same import rewrite. ShanShiPinRecommendAdapter also has to hand its data list to the BaseRecyclerAdapterX constructor, so that the item count and binding read the same records. The ShanShiPinVideoStyle view holder's LiveEventBus.get call needs an explicit SpiderAttention type argument. I still need to sweep the module for any leftover com.hqy or com.ixnevex.model, newsmodule-subpackage or reslib references, since a single missed import will break the build.

For verification, the module must compile. A test should then confirm two things. First, tapping the not-logged-in header launches SubscribeMoreActivity. Second, the video click callback sets the article's parent id from the catalog and opens the item through NewsItemClickUtils with the article's type, with login-event refresh behaving as before.